The player controls on the main screen ignore the tempo and pitch sliders. The pitch tag always reads zero. Neither tag ever shows as changed. A track whose beat cannot be found still gets a BPM figure, which ends up as a meaningless "0 BPM". The tags should show the real pitch offset in whole semitones and the current tempo. Each tag should be marked when it differs from the track's own value, and there should be a plain "-" when the track has no known beat. Separately, labels on disabled buttons look just like enabled ones and should appear greyed out.

At the moment `MainScreens` passes constants to `AppUtils2.PlayerControls` for the pitch tag and both "changed" flags. The pitch is a hard-coded 0 and both "changed" flags are false. The only gate on the tempo tag is `vm.loadedState().value`. The screen already reads `tempo.getBpmState()` into `bpm`, but the pitch view model is fetched only further down, next to its slider. So at the point where the controls are drawn, no pitch value is available to pass.

First I move the `PitchSliderState` lookup above the controls, using the same `ScreenModelFactory(9, null)` key, so it is the same instance the slider uses later. I turn its progress into semitones with `PitchSliderState.progressToPitch`. I round with `roundToInt` rather than truncating with `toInt`, because a slider position that sits a hair below a whole step should still read as that step, and that holds for negative offsets too. The semitones value then fills the pitch argument, and `semitones != 0` marks the pitch tag as changed.

For the tempo tag I compare the displayed `bpm` from the state against `tempo.bpm`, which is probably the track's detected tempo. If they differ, the user has moved the slider and the tag gets marked. When no beat was found, `tempo.bpm` is presumably 0. So I tighten the flag in the loaded position to `vm.loadedState().value && tempo.bpm > 0`. My reading is that this flag controls whether PlayerControls shows the BPM figure or a "-". That needs a quick check in `AppUtils2.PlayerControls`, both for what that flag does and for the order of the two marking booleans. One side effect I accept: a beatless track shows the tempo as changed whenever `bpm` and `tempo.bpm` disagree. Since its tag reads "-", that mark should not matter much, but I will look at how it renders.

The greyed-out labels are a small, separate fix. `text` gains an optional colour that defaults to `ColorUtils.DEFAULT`, so every existing call stays as it is. `button` passes `contentDisabled` from the theme, read through `cc.consume(Locals.colors)`, when `enabled` is false. I considered adding a second text helper instead, but a default parameter keeps one path to `Texts.text`.

A test should load the demo track and slide "Pitch" to the progress for +1 semitone. It should then find "+1" among the texts while "120 BPM" is still shown. Next it should load a plain 440 Hz tone with no beat, wait for idle, and check that "-" appears and "0 BPM" does not. That pins down the rounding, the pitch wiring and the no-beat case together.